The pay-stay dialog's constructor names its countdown argument as minutes, but the value is stored and counted down as seconds. Readers and callers get the wrong idea. The names should say what the values mean, without changing how the dialog behaves.

The constructor takes `expireMinutes` and copies it straight into `remainingSeconds`, with no conversion. So the argument is really seconds, and the name misleads anyone reading a call site. I'll rename it to `expireSeconds`. Converting the value would fit the old name, but the field and the countdown already treat it as seconds. Callers probably already pass seconds, though I still want to check the call sites to confirm none passes minutes on the strength of the old name.

While I'm in this file, the content-formatting block splits `content` into `s1`, `s2` and `s3`. The characters at indices 2 to 4 get the larger font size of 28. Names like `head`, `highlight` and `tail` say that better. These are pure renames, so behaviour stays the same: content shorter than 5 characters is still set as plain text, and content of exactly 5 characters still gives an empty tail. No test should change. Any existing test of the countdown length or the span text should still pass unchanged.